The HTTP client's request call is awkward to type: the request it returns is typed by the response wrapper rather than by the payload, and callers sometimes have to spell out both the payload and the wrapper. Presenters such as HomeGovPresenter should name only the payload type and still get typed callbacks, without changing what their callbacks do.

HttpClient.request is being reworked so that it takes one type parameter, the payload, and returns a Request of that payload instead of a Request of Response<payload>. That is why SystemRemindPresenter and TeamCertificationPresenter now hold Request<SysRemindVO> and Request<CRMMsgRemindVO>. It is also why SelectDependPersonPresenter drops its second type argument. The Type handed in comes from a TypeToken, and a java.lang.reflect.Type says nothing to the compiler about the generic, so the payload type probably cannot be inferred from that argument. I need to check how the old signature let these calls infer it.

In HomeGovPresenter, requestServiceUnitStatistics and requestDeptResolveIssueStatistic pass lambdas that read into DataCockpitPageVO and forward only its list, or null when there is no page object. To keep those lambdas typed, I give each call an explicit witness, DataCockpitPageVO<ServiceUnitInfoStatisticItemVO> and DataCockpitPageVO<ItemOrgStaticVO>, which matches the TypeToken next to it. A cast inside the lambda would compile too, but the witness keeps the types checked at the call site. Callback behaviour must not change. Other callers of HttpClient.request across the project need the same treatment, and a compile of the whole project is the real check. A test should confirm that the list inside the page, and null in the empty case, still reach the view.